The shared helper classes that the pay module depends on (string checks, logging, the pay status event channel, and the search box clear-button binding) have been renamed and moved in the base and utility modules. The pocket transfer pages, including the screen for choosing a transfer recipient, still point at the old names, so the pay module no longer builds. Please move these pages onto the current helpers. Nothing the user sees should change: search filtering, the clear button, and closing the page on a pay event must work exactly as before.

PocketTransferChooseActivity uses four helpers that now live under new names. It subscribes to PayEventBus to call finish() on any pay event. It binds the search field's clear button through ClearButtonBinder.bind(this, searchInput, clearSearchButton). In the search filter it calls StringHelper.isNotEmpty on the key and StringHelper.isEmpty on the input text, and it logs matched pinyin through LogUtil.e with the "spell" tag. With those classes renamed elsewhere, the imports no longer resolve.

The fix is a one-for-one swap that keeps every call shape. PayEventBus becomes PayStatusNotifier.subscribe with the same lambda. LogUtil.e becomes Logger.e. StringHelper becomes StringUtils for both checks. The clear-button binding goes through UrlInterceptManager.bind with the same three arguments. That name is unclear for what it does here, so I still need to confirm its bind takes the activity, an EditText and a view and wires up clear-on-tap plus show-when-not-empty the way ClearButtonBinder did. I could instead leave thin deprecated aliases under the old names. But the sibling pages (PocketTransferActivity, PocketVerifyCodeActivity, CheckBankCardActivity) are moving to PayStatusNotifier and StringUtils as well. Keeping two names for one thing would only invite drift, so I want every page on the same helpers.

The filter logic has to stay exactly as it is. It returns early when members is null. It fills the result list only for a non-empty key, matching on userName first and then realName, by substring or by a pinyin prefix from SpellHelper. When the search box text is empty it shows all members rather than an empty list. That last rule depends on StringUtils.isEmpty behaving like StringHelper.isEmpty. I need to check how the new version treats null and whitespace-only text. If it trims, a box holding only spaces would start showing every member, which is a quiet behaviour change. The same goes for isNotEmpty on the key.

Beyond this file, every other reference to the old names in the pay module needs the same treatment. That covers ToastHelper to ToastUtils, AmountUtils to MoneyUtils, DialogUtil to DialogUtils, and the RxBus and countdown package move used by the verify page. I'll search for the old identifiers to catch anything left. The difference in how pages react to pay events should stay as it is. This page and the transfer page finish on any event. The verify page finishes only when ResultCode2.isSuccess(obj.code) holds, and I should check that check matches the old ResponseCodeChecker.

Tests should pin down the search behaviour. An empty key lists all members. A username or real-name substring matches. A pinyin prefix matches. Null members leaves the adapter alone. The clear button should empty the field and hide itself. A pay event posted through PayStatusNotifier should close this screen, and a successful module build is the first thing to confirm.